A team's history (J10) should show the final position and any title won in each competition it played: the league, the state championship and the regional cup. The champion must appear as "Campeão" and have the title in its list, and the other teams should show their position, such as "3 º".

Liga.atualizaHistoricoColocacao walks the table and calls addHistorico(competicaoRef, i + 1, 0) for each team. My guess is that the third argument is a sentinel that getColocacaoFormatada reads. With 0 there, the league champion's entry probably does not come out as "Campeão" the way it should. I'll pass -1 so that a plain position from a points table is recorded and formatted by position. I still need to check what addHistorico and getColocacaoFormatada do with that value, so the estadual's third place still renders "3 º". Regional has no override of atualizaHistoricoColocacao, so its history never gets a position from the knockout. It already owns a MataMata in chaves, so the natural fix is to override the method and hand off to chaves.atHistoricoCol(this). That keeps the bracket in charge of deciding who was eliminated where, and avoids inventing a table order for a cup.

For the test, I'll run processaDia in bot mode until div1 has a champion. Then, for div1, the first estadual league and the first regional, I'll check that the champion's current history reads "Campeão" and that its titles include that competition. I'll also check that the estadual's third-placed team reads "3 º".